ApiEndpointImplFactory declares that it implements an interface with the unclear name f.h.d_2, and its create method returns that type too. It should implement Dagger's standard factory type instead, so the injector wiring is readable and matches the rest of the dependency graph.

Right now the factory holds a Provider<Context> and has a static create that returns a new instance. Both the class declaration and create's return type refer to f.h.d_2<ContextServiceImpl>, a name that says nothing about its purpose. The doc comment already calls this a factory for the injector. Dagger's Factory<T> is the natural contract here. I'll import dagger.internal.Factory and use Factory<ContextServiceImpl> in both places. Keeping the odd type, or wrapping it in an adapter, would just hide what the class really is.

The constructor and the contextProvider field stay the same. The get method that builds a fresh ContextServiceImpl from the context provider probably keeps its body. I should check it still matches Factory's signature. Anything that calls create and holds the result as f.h.d_2 still needs a look. A test should check that create returns a Factory, and that each get call returns a new instance.